When a connector declares throttling settings in its repository schema, the repository settings page treats them as an unknown field. They land in the additional form and force the advanced section to appear. Throttling is not meant to be edited on this page, so it should no longer clutter the advanced area or trigger it.

The page splits schema fields by checking them against REGULAR_FIELDS. Any template in that set is handled by the standard sections, or deliberately skipped, as with AUTHENTICATION_SETTINGS and IS_INSECURE_CONNECTION_ALLOWED, which the SDK adds to every schema. Anything else goes to the additional form and makes the advanced section needed. Connectors now declare RepositoryFields.THROTTLING_SETTINGS, and it is not in the set. So it falls through to the additional form as if it were a connector-specific option.

The simplest fix is to add THROTTLING_SETTINGS to REGULAR_FIELDS, the same way the other excluded fields are handled, and to update the Javadoc so it says throttling is not edited here either. I'm not adding a separate exclusion list. The set already acts as the "handled elsewhere or ignored" list. I still need to check that nothing else on the page tries to render or validate this field.

A test should build a schema that has only regular fields plus throttling settings. It should confirm that the advanced section is not needed and the additional form gets no throttling field. It should also check that a real connector-specific field still brings up the advanced section.